Several community flows have no test coverage: filtering posts by genre and track type, searching registered users and opening a profile, opening a notification, and deleting your own post from the "more" menu. Deleting a post also seems broken on screen. The post is removed from the data and the server, but the list does not reliably drop the deleted row. We want tests that drive each of these flows against the real backend, and we want deletion to remove the row right away. Users should never see or tap a post that no longer exists.

In CommunityFragment's delete confirmation, the code calls vm.deletePost(posts.postId!!), removes the post from postsAdapter?.filteredList, and then calls notifyItemChanged(posts.position!!). A change notification tells the RecyclerView that an item was edited in place, not that one disappeared. So the view keeps laying out rows as though nothing was removed, and the rows after the deleted one are probably out of step with the list. Also, posts.position is a value stored on the model. It may not match the item's current index in filteredList, especially once a filter has been applied. For both reasons the deleted row can stay visible.

I could switch to notifyItemRemoved, but that needs an index I trust, and the stored position is exactly what I doubt. I could look the index up in filteredList before removing the post, but this list is small and rebuilt from the server anyway. The simplest correct fix is notifyDataSetChanged right after the removal. That rebinds everything from filteredList, so the on-screen rows match the data whatever the stored position says.

For the tests, the existing api helper has a problem. It passes a null body whenever none is given, and OkHttp refuses a null body on POST. The follow call and other bodiless POSTs would therefore fail before reaching the backend. I'll send an empty body for any method other than GET and keep null for GET, which OkHttp in turn rejects a body on.

The tests need to find the row that shows some text. A RecyclerView in Robolectric has no children until it is measured and laid out, and the comment I'm writing notes that data-bound text needs a frame to be drawn. So the helper will measure, lay out at a fixed size, idle the main looper for a short while, and then pick the first child whose texts contain the target. A small userId helper that logs in and reads userId keeps the id lookups readable.

The four tests pin down behaviour rather than implementation. The filter test adds three audio posts and one text post, picks Jazz and originals, applies the filter, and expects exactly one row, "Blue Train". The search test registers Carl, expects three users, types "bob", expects one, then opens his profile and checks the userId argument. The notification test has Bob follow Ann and comment on her post, which gives her two notifications. It opens the comment notification, waits until the backend reports a read status, and asserts that only the first notification is read. It also checks that the post detail screen shows Ann's description. The delete test goes through the more menu, the delete entry and the confirm button in the latest dialog.

The delete test also guards the fragment fix. After the backend answers "Post not found", it asserts the adapter holds one item and that the visible row is Bob's post. The notification test's expectation of true then false depends on the order the server returns notifications in, so that probably needs a check against the notifications endpoint. Everything asynchronous goes through waitFor, not fixed sleeps, except the single short looper idle used to draw rows.